The tile draw-order comparator builds its ordering on a helper called `n1_2`, with opaque methods `c`, `g` and a static `a`. It is hard to read and verify. It should use a well-known, readable comparison-chain API and keep the existing ordering exactly as it is: draw order, then zoom, then x.

Right now `DrawableOrderComparator` looks up each `TileId` in an identity map for its draw order, treating a missing entry as 0. It then chains comparisons through `n1_2`: it starts from `n1_2.a`, calls `c` for draw order, zoom and x in turn, and finishes with `g()`. The names say nothing, so a reader has to trust that `c` is a short-circuiting compare and that `g` returns the result. Guava's `ComparisonChain` does exactly this, and everyone knows it: `start()`, `compare(int, int)`, `result()`. Swapping it in keeps the same chain and the same key order, and makes the intent obvious. I'm keeping the chained style instead of building a `Comparator.comparing(...)` pipeline, so the null-to-zero lookup and the structure stay as they are.

The null-default for missing tiles and the zoom and x tie-breakers stay put. Only the comparison engine changes. Guava has to be on the classpath, and other users of `n1_2` probably need the same migration, which still needs a look. A test should check that ordering goes by draw order first, with a missing entry treated as 0, and falls back to zoom and then x on ties.